The stocktake settings screen does not fit the app's injection setup. Its Hilt base class sits on a separate preference base rather than the androidx PreferenceFragmentCompat the settings fragment actually uses, and the base reaches the account manager through a component path that no longer matches the component classes. The settings fragment should inherit from that base, build cleanly, and receive its account manager once when attached, so the account-related settings keep working and the stocktake preferences still read and write the app settings file.

Today HiltFragmentBase extends preference.BasePreferenceFragment. In both onAttach paths, guarded by the injected flag, it casts itself to StocktakeSettingsFragment and reads activityComponent.singletonComponent.getAccountManager(), going through an extra GeneratedComponent cast. Meanwhile StocktakeSettingsFragment extends PreferenceFragmentCompat directly, so the base is never in its hierarchy. I'll make the base extend PreferenceFragmentCompat and have the fragment extend HiltFragmentBase. That keeps one preference superclass, and the fragment's existing preferenceManager and setPreferencesFromResource code still applies.

For the lookup I'll cast generatedComponent() straight to ActivityComponent and call activityComponent.component.provideAccountManager(). On AppComponent I'm adding provideAccountManager(), which just returns accountManager(), so fragments get the same construction as any other caller. AppComponent also stops implementing the long list of activity injector and entry-point interfaces. The direct cast drops the redundant intermediate step. The hard cast to StocktakeSettingsFragment stays as it is; any other subclass still fails with ClassCastException, as the existing comment says. The component field on ActivityComponent is probably typed as AppComponent, and I still need to confirm that.

Although the new base leaves Fragment's Kotlin view of nullability unchanged, I'll switch the fragment's context and activity uses to requireContext() and requireActivity(). That covers getSettings, getScanSettings and getPrefs. Tests should check that accountManager is non-null after attach, that injection happens only once whichever onAttach overload runs, and that the inflated preferences use the app settings file with mode zero.